Refreshing the planner home screen leaves it in an inconsistent state. When the advert data is parsed twice in quick succession, images from an older load can be mixed into, or overwrite, the newer gallery. When fewer hot users come back than before, rows from the previous load stay visible. The province and city pickers gain duplicate entries on every reload. A team count larger than the hot-user count can also break the layout loop. Each refresh should show exactly the latest data, with no leftovers or duplicates.

Today the advert parsing resets `imgList` and `portImg` and then starts a background thread. That thread downloads each image and appends the result straight to the field `imgList`, then sends a message to `handler`. If a second parse starts before the first thread finishes, the old thread writes into whatever list the field now points to. Its message then redraws the gallery with mixed or stale content. The append also runs off the UI thread while the UI may be reading the list.

I want each thread to fill its own local list. Then, on the UI thread, it checks whether its parse is still the current one. I capture `portImg` at parse time as `currentDots`. Each parse allocates a new list, so reference equality tells me whether a newer parse has started. Only when `portImg == currentDots` do I assign `imgList` to the loaded list and run `handler.handleMessage(message)` inside a `handler.post` runnable, so the handling logic stays the same. A separate generation counter would work too, but the freshly allocated dots list already acts as one. Exceptions are still only printed, so a failed load quietly leaves the previous gallery in place.

In the hot-user section, `userLength -= teams.length()` can go below zero when there are one or two teams but fewer users than teams. I clamp it at zero with `Math.max` so the loop just draws nothing. The `rlNews` rows are only ever switched on, so I set each row visible when its index is below `hotUsers.length()` and invisible otherwise. The existing special case for `rlNew8` still runs after that. Invisible rather than gone probably keeps the grid layout stable, though that is worth checking. For the region data, `provinceList` and `cityList` are appended to on every load, so I clear both before adding the "全国" entry.

Tests should cover several things. A slow first advert load finishing after a faster second one must not change the gallery. Loading six users after eight must hide the extra rows. One or two teams with fewer users must not throw. Loading provinces twice must give the same list length both times.